FindToolTest carries its own private copies of the Robolectric plumbing: starting a screen, idling the main looper, clicking a view by id, choosing a spinner item, listing spinner items, reading the latest alert, and checking the next started activity. The package already has a shared helper class, AppFlow, for these steps. Keeping a second copy in this test makes the suites drift apart and makes the long tool-finding walkthroughs harder to read. The test should use the shared flow helpers. Every walkthrough and every assertion must stay exactly the same.

Today FindToolTest defines several private static helpers. start builds an activity with Robolectric.buildActivity(...).setup() and idles the looper. idle idles the main looper through shadowOf(Looper.getMainLooper()). click performs a click by id and idles. select sets a spinner's selection to the index of a string and idles. items turns an Adapter into a list of strings. alert reads the message of ShadowAlertDialog.getLatestAlertDialog(), or returns null. next pops the next started intent and checks its component class name. save is a thin wrapper around AppStart.saveScreen. Beside these sit tapRow, text and rowValue, which are more specific to the list and detail views this test inspects.

The same page-driving steps are what AppFlow offers: alert, click, idle, items, open, pick and started. Keeping a parallel private set here means two places to fix if, say, idling or dialog lookup has to change. So I'll import those statically from AppFlow and delete the local copies. The names change with the move: start becomes open, select becomes pick, and next becomes started. The call sites follow those names.

One signature differs. The local items took an Adapter, so every call had to cast the view to Spinner and call getAdapter(). AppFlow's items takes the activity and the spinner id, which shortens those assertions to items(series, R.id.spinnerSeriesSelectSereis) and the like. I'm assuming AppFlow's versions behave like the ones being removed. That means open calls setup() and idles, pick picks the index of the item's string value and idles, started asserts the component class name, and alert returns null when no dialog exists. That still needs a look in AppFlow before I trust it, because the assertions depend on idling after each action and on the exact alert text.

I'll drop the save wrapper rather than move it. It added nothing over calling AppStart.saveScreen directly, so those call sites use AppStart.saveScreen inline. I'll keep tapRow, text and rowValue local. They encode details of the tool lists, such as getView on a position and a value id, that probably don't belong in a general flow helper. tapRow still calls idle, which now comes from the AppFlow import.

The imports need care. Robolectric, Looper, Adapter, AlertDialog, ShadowAlertDialog and ArrayList are no longer used here and should go. Activity stays for the remaining local helpers. Intent stays for the intents built and inspected. Spinner stays because one assertion still reads getSelectedItemPosition on the EDP spinner. The static shadowOf import stays too, because several tests still assert that shadowOf(activity).getNextStartedActivity() is null after a rejected action.

There's no new behaviour to pin down. The suite itself is the check, and every assertion should pass unchanged. That covers the spinner item lists, such as "Select one" followed by "1", and the extras on each started intent. It also covers the alert messages, including the odd spellings "Daimeter" and the double space in "There are no  tools for this style", which are the activities' real text. Whether a click leaves no next activity is checked the same way as before. If any of these break after the switch, the likely cause is a difference in how AppFlow idles or finds spinner items. I'd resolve that in AppFlow, not by loosening the test.